The user-album test covers only the first half of the flow. A logged-in user makes a new album from a home-page song's "add to playlist" picker, and the test stops there. It never checks that the album then appears in that picker, or that a second song can be put into it from the album's row. The picker now lays albums out in two columns, which makes this path worth pinning down. Extend the test so the Mine-tab album is expected to hold both songs.

Today the test in UserAlbumTest opens "海边的风"'s more menu, goes through the album picker's "new" entry, and shows that the empty name is refused. It then saves "周末歌单" and waits for the save event and for the dialog to close. On the Mine tab it checks that exactly one album exists and that its detail page lists "海边的风". Nothing checks that the picker lists the album once it exists, or that choosing the album's row stores another song.

I'll reset the `saved` flag the listener sets and open "Morning Train"'s more menu. I'll tap `item_minner_album_collect` in the dialog and wait until a "周末歌单" text view appears. I'll tap that row and wait for `saved` again. Only after that does the listener unregister. For the row tap I use `clickShown` rather than `click`, as other tests now do with `delete`, `vipImage` and `arrowImage`. The helper's name suggests it also checks that the view is actually shown, which matters for a row laid out by the picker's new `GridLayoutManager` with two columns.

The single-album count stays. Picking an existing row must not create a second album, so that assertion now pins this down as well. The detail wait should key on "Morning Train", the song added last. The final assertion should require both titles, so a second save that silently replaced the first song would fail. The header comment needs to mention the second song.